The file picker screen still calls its reactive pipeline through an unclear alias of the Rx library: one-letter classes, methods like `ad`, `UD` and `Ug`, and a single overloaded `a` that stands for several different operators. It is hard to read and review, and it no longer matches the rest of the app, which is moving to the standard RxJava 2 names. The screen should use the standard API and behave exactly as before. Media loads off the main thread, is grouped by folder in order, and is delivered to the UI. The camera-permission refusal toast should go through the current toast helper.

Today `FileSelectorPVActivity` starts loading by emitting a single empty string from `c_2.ad("")` and moving work to a background scheduler with `.b(Schedulers.UD())`. It then applies two mapping steps. The first builds a `List<MediaInfo>`, and the second turns that list into a `LinkedHashMap<String, MediaGroup>` through `MediaUtil.groupByFolder`, which keeps folder insertion order for the adapter. Finally it switches to the main thread with `AndroidSchedulers.Ug()` and consumes the result, which starts by hiding the loading dialog. The same `.a(...)` is used for map, observeOn and subscribe, so the chain can only be read by looking at the argument types.

The need comes from the wider move to `io.reactivex`. The presenters and other activities that change alongside this one switch the same idioms: `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`/`Function` from `io.reactivex.functions`. If this screen keeps the old imports, it probably stops compiling once those aliases go. I translate one to one rather than restructure the loader, for example into a `Single` or a shared helper. That keeps the behaviour identical and the change easy to compare with its siblings. The import list also needs `Observable` in place of `c_2`.

The things I must not change are the operator order and the thread boundaries. The folder scan and grouping stay on the io scheduler, and only the final consumer runs on the main thread, where it touches the dialog and the adapter. Grouping must still return a `LinkedHashMap` so the folder order is preserved. Separately, the permission-refused branch calls `ToastUtils.showToast`. The helper appears to be exposed as `show` now, so I call that and still need to check its signature takes a context and a string.

A test should check that the consumer receives the grouped map on the main thread, with folders in the order `groupByFolder` produced them, and that the loading dialog is hidden afterwards. A second check should cover refusing the camera permission: it shows the "please grant camera permission" toast and does not capture anything.